The GraphQL input class for a course session, and the operation classes around it, are written against types and methods with short, unclear names: a wrapper whose flag and value are fields `b` and `a`, a writer whose methods are `f`, `d`, `c`, `g` and `a`, and a null check `r_2.b`. Nobody can tell what a call does without looking it up, so maintaining the request code is slow and mistakes are easy. We want these classes written against the Apollo runtime's descriptive API. The request sent to the server must stay exactly the same, including field keys and what is sent when a value is absent or null.

Today `CourseSessionInput` implements `i_2`. Its optional fields are `k.c.a.h.h<T>` wrappers. The builder starts each one from `h.a()` and the setters replace it with `h.b(value)`. The marshaller is an anonymous `f` with a method `a(g writer)`. It writes each optional field only when the wrapper's `b` flag is set, passing the wrapper's `a` value. The writer calls split by kind: `f` for strings, `d` for custom scalars such as UUID and DATETIME, `c` for the `details` list, `g` for the boolean `erreur`, and `a` for ints. `build()` checks the four required fields with `r_2.b` and a message for each. The behaviour works. The trouble is that every call needs a lookup before anyone can reason about it.

I want a direct rename onto the named API, with no redesign. `Input` replaces the wrapper, with `absent()` and `fromNullable()` in place of `a()` and `b()`, and `defined` and `value` in place of `b` and `a`. `InputType`, `InputFieldMarshaller.marshal` and `InputFieldWriter` replace `i_2`, `f` and `g`. The writer calls become `writeString`, `writeCustom`, `writeList`, `writeBoolean` and `writeInt`, and `Utils.checkNotNull` replaces `r_2.b`. I could also tidy the odd parts the code invites me to touch: the redundant `value != null ? value : null` ternaries, the casts, the "idenseignant" and "id_Task" keys that differ from the Java names, or making `id` and `idEnseignant` optional. I am leaving all of that alone. Any of those would change the request or mix a behaviour change into what should be a pure rename.

One thing does change at the signature level. The named `marshal` and `ListWriter.write` declare `throws IOException`, so the anonymous classes declare it too, and I need `java.io.IOException` imported. Inside the list writer, each `AbsenceInput` is written with `listItemWriter.writeObject(_item.marshaller())`, or `null` for a null element. That relies on `AbsenceInput` exposing `marshaller()`, so it has to be converted in the same pass. I still need to confirm that it is.

The null and absent edge cases have to come through unchanged. If `classeId` or `groupeId` is defined but holds null, the field is still written, with a null value, through the UUID custom path. If `details` is defined but null, the list is written as null rather than skipped. A null element inside the list becomes a null item. A field that was never set is omitted. `id` and `idEnseignant` are plain ints, so they are always sent, as 0 by default. The keys "idenseignant" and "id_Task" must stay as they are. The `build()` messages, including "id_Task == null", stay word for word, though the exception type `checkNotNull` throws probably deserves a quick check against the old helper.

This can't land on its own. `AbsencesQuery`, `CreateAbsenceMutation` and `FetchEdtByClassesQuery` move to `Query`, `Mutation`, `OperationName`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `OperationRequestBodyComposer` and the rest at the same time. `CreateAbsenceMutation` takes a list of `CourseSessionInput`, so the two must agree on the interface. The remaining input types and `CustomType` probably need the same treatment, and I'll sweep the project for any leftover `k.c.a.h` references.

A test should marshal a built `CourseSessionInput` into a recording `InputFieldWriter` and check three things. First, the exact keys and values, including "idenseignant", "id_Task", and `id` of 0 when it is never set. Second, that absent optional fields produce no entry, while fields set to null produce a null entry. Third, that `details` with a null element yields a null list item. A second test should confirm that `build()` fails with the same messages when each required field is missing.